The insurance period fetch, like the other detail-screen fetches, does not build. It assigns the Loading and Idle state types as if they were values instead of the single shared instances those states provide. The screens need to compile and show loading, then idle, correctly.

Right now fetchInsurancePeriodDetails sets mutableUiState to InsuranceState.Loading before the request. On success it sets it to InsuranceState.Idle, after clearing insurancePeriods and adding the response data. The view models already start their state with InsuranceState.Loading.INSTANCE. That tells me these states are exposed through a static INSTANCE rather than as Kotlin objects, probably because they are declared as plain classes. So the bare type name is not a usable value here. I could turn the state types into Kotlin objects instead. That would touch every declaration and everything that consumes them, so referencing INSTANCE is the smaller and consistent fix.

The same correction has to go into the other fetch functions, for ExpiredItemsState, DashboardDetailsState, PermitState, SummaryState, BillingState, ListState and DetailState. TotalReceiptPaymentVM and TodayRegistrationVM also need their fields named to match what their extension fetches read, such as date, uiStateFlow and receiptPayments. I keep clear-before-addAll so the old periods survive an error response. A test should pin down that state is Loading.INSTANCE during the call and Idle.INSTANCE after success. I still need to check whether UI code compares the states by identity or by type.